Charts only reach the quote server when something has set up their domain first, so whether a chart loads its prices depends on which screen opens it. Every chart, whichever screen shows it first, should ask the quote server for prices from app start.

Right now DxApplication.onCreate starts DxService, restores the debug flag from "key_saveDebug" into Domain, and sets up the ApiFactory parameter getter, but it never calls ChartFragmentConfigHelper.setUpDomain. Chart fragments therefore probably get the quote server's domain only where some code path happens to call it. The chart tests show the gap: each one calls setUpDomain by hand after LocalServers.start so the time-share and K-line data come from the quote server.

I'll call setUpDomain once in onCreate, right after Domain.setIsDebug. The helper may depend on the debug flag, so that order matters, though I still need to check whether it does. Calling it per screen would bring back the same ordering dependence. The tests can then drop their manual calls. They should still prove that time shares, K-lines and the home chart's time share come from the quote server with only the application's own setup. I still need to check that Robolectric runs DxApplication for these tests.